The tests use fictional 555-01xx numbers (for example +15550109999 and +15550101004). These probably fail real phone-number parsing and validation, so recipients, destinations and blocked or unsubscribed lists could behave unlike production. The tests need numbers that parse as valid US numbers.

The blocked and unsubscribed list tests expect the paging sources to return +15550109999 and +15550108888 with a null query, and nothing for "nobody". The same 555-010 pattern appears across the scheduling, recipients, contact and compose tests. ScheduleDetailsTest also asserts that the destination reads "United States". The 555 exchange is reserved for fiction, so a validator would probably reject these numbers or fail to place them, which makes the tests depend on how lenient that parsing is. I'll move everything to a real 201 area code and keep the same last four digits: +12015109999, +12015108888, +12015101004 and so on.

Keeping the suffixes makes the change mechanical and keeps numbers matched across files. The seeded repo and the fake server's contacts probably hold the old numbers too, so they need the same update. Otherwise the blocked list comes back with +15550109999 instead of +12015109999, and contact 2 stops matching +12015101002. The typed input in the compose test changes with them, "+1 201 510 7777", and it should still normalise to the chip text +12015107777.